The sales-target list tasks still talk to the network through the in-house wrapper types, ApiClient, ApiCall and ApiResponse. The rest of the app is moving to plain Retrofit 2, so these classes now fall out of step with what the shared API factory and callback helpers hand back. Move SalesTargetProductLineListTask to Retrofit's own types so it builds against the shared code, and keep its behaviour unchanged: same request, same progress dialog, same response handling.

Right now fetchList takes an ApiClient from ApiFactory.createApi, builds MiscSalesTargetApi with create, and holds the request as an ApiCall. The success callback receives an ApiResponse and reads the payload with getBody. The sibling tasks, the list, product type, group and brand variants and the notice board details task, are all moving to retrofit2.Retrofit, Call and Response. ApiFactory and ErrorHandlingCallback are probably changing to match, so this class has to move too or it will stop compiling. The smallest fix is a straight type swap: Retrofit for ApiClient, Call for ApiCall, Response for ApiResponse, and body() for getBody(). api.create(MiscSalesTargetApi.class) stays as it is. I won't add an adapter that keeps the old wrapper alive, since the other tasks are all dropping it.

The progress dialog ordering does not move. It is still shown before enqueue and hidden first in onSuccess. The error path is not part of this edit, so I should confirm it still hides the dialog under the new callback signature. I still need to check that extractEndpoint in MarketCriteriaTask accepts a retrofit2.Call, and that MiscSalesTargetApi.productLineSalesTargetList now returns one. body() can be null on some responses, so it is worth checking what handleResponse does with null. A test should pin down that a successful response's body reaches handleResponse and that the dialog is hidden on both paths.